The list adapters carry leftovers from copy-pasting the pathologies adapter. Constructor parameters are named arrPathologies or arrayCategories even when they hold files, videos, pictures, sections or other pages. The documents adapter's row holder is named after services. The French header comment "adapter personnalisée" shows as mojibake. Readers are misled about what each adapter holds. The names and the comment should match their content. Behaviour should not change.

DocumentsAdapter is an ArrayAdapter of Files, but its constructor takes `ArrayList<Files> arrPathologies`, passes it to `super(context,1,…)` and stores it in `arrList`. Its private view-holder class is `CServices`, which is used in getView for creating the holder, tagging the row and casting back from `view.getTag()`. Both names came over from other adapters. The header comment is "personnalis√©", which is "personnalisée" with a broken encoding. I'm renaming the parameter to `files` and the holder to `CDocuments`, and fixing the comment. I considered renaming the layout and view ids too, since `R.layout.cellule_pathologie` and `R.id.libelle_cellule_pathologie` have the same problem. That would mean touching resource files that other adapters probably share, so I'm leaving them as they are.

The same parameter rename applies in SectionsAdapter (`sections`), VideosAdapter (`videos`), PicturesAdapter (`pictures`), ServicesAdapter (`otherPages`) and PathologiePagesAdapter (`pages`, which also feeds the `tempItems` copy). The comment fix also goes into VideosAdapter, PicturesAdapter, ServicesAdapter and PathologiesAdapter. Parameter names and a private class are invisible to callers, so no call sites change. One thing to check is that the files are saved as UTF-8 so the accent stays correct. Compiling is the real test here. Beyond that, a recycled row should still rebind to the current file's name.